The push connection thread drops outgoing messages and leaks sockets. When two messages (for example two acks) are queued before the thread wakes, only one goes out per pass, and the other can sit unsent. A large ack that the socket cannot take in one write arrives truncated. When the push node does not resolve or the connection fails, the channel stays open, so repeated reconnect attempts pile up file descriptors. Every queued message should be sent whole, and failed connections should leave nothing open.

PushThread's main loop checks hasMsg() with a plain if and calls sendMsg once per iteration. If two messages land in mMsgQueue but share a single selector wakeup, the second waits for another wakeup that may never come. Turning the if into a while drains the queue. A failed send still breaks out of the inner loop, though, and the outer loop would carry on as if nothing had happened. So after draining I check status again and leave the outer loop too. Inside sendMsg, sc.write(buf) is called once and true is returned. A non-blocking channel may accept only part of the buffer, so a multi-megabyte ack gets cut off. I loop while buf.hasRemaining(), and stop early if mQuitFlag is set so shutdown isn't held up by a stalled peer.

On the error paths, the UnresolvedAddressException and IOException handlers around sc.connect, and the IOException handler for the main loop, just reset connecting and call handleException. The SocketChannel, and in the later case mSelector, are never closed. Each reconnect therefore leaks a descriptor. I add a small static close helper that takes a Closeable, ignores null, and logs any close failure. That way the cleanup can't throw out of a handler.

Tests should pin down three things. Two acks queued so that they share one wakeup must both reach the server. An ack much larger than a single socket write must arrive intact. Running the thread repeatedly against a host that does not resolve must leave the open-descriptor count roughly flat. The unchanged catch ahead of the final IOException handler still needs a look for the same leak.